When a route fragment is created without a route and placed inside the route screen, it is supposed to open with an empty page pager. The test suite does not check this case today, and it probably breaks. A fragment made without its arguments should degrade to nothing shown rather than fail.

RouteFragment.newInstance() is the factory that takes no route, so the fragment may carry no route id in its arguments. The view pager adapter is probably built from the route's sights or pages. With no route to look up, that code likely dereferences a null route or a missing argument when the view is created. Other screens have the same kind of gap. Info and location fragments made without an id should open with an empty title, and list adapters built without a column count should fall back to one column. I treat all of these the same way: a missing input means an empty or default state.

The fix goes in the fragment. When no route resolves, it should hand the ViewPager an adapter with zero items instead of throwing. For the test, I open RouteActivity with id -1 through the existing walk helper. I put the bare fragment into fl_container with commitNow so its view exists straight away. Then I check that the view_pager adapter reports a count of 0. This pins down both halves of the behaviour: the fragment does not crash, and it shows no pages.